Code that reads and writes the shared preference store currently reaches it through a Java-style getter call on RxDataStoreUtil. The store's accessor is changing so that the shared instance is read as a plain Kotlin property. Every caller needs to move to the new form so the project still compiles. That includes the common-parameter save and read helpers and the circle search-history helpers. Stored keys, default values and the way values are parsed must behave exactly as they do now. Only the way callers get hold of the store should change.

Right now every place that touches persisted settings goes through RxDataStoreUtil.getRxDataStoreUtil(). The common-parameter code uses it to put integer, string and range values and to read them back. Integer reads use getInteger with detailValue.toInt() as the default, and string reads use getString followed by a comma split or a `?: ""` fallback. The circle search history uses the same call to read "search_community_circle_history" with a "[]" default, to write the JSON array string, and to delete the key.

The need comes from the utility itself. Its shared instance is becoming a property named rxDataStoreUtil, probably on a companion object, so the explicit getter call no longer reads naturally from Kotlin. I am switching the callers to the property rather than also keeping a getRxDataStoreUtil() function next to it. A Kotlin property called rxDataStoreUtil probably already produces a JVM getter with that same name, so declaring the function as well would likely clash. Keeping two ways to reach one instance would also invite drift.

This is a mechanical rename, and I want it to stay that way. The key passed to each put and get stays the same. The default passed to getInteger and getString stays the same. The toInt() parse on the way in and the comma split and range parsing on the way out stay exactly where they are. Any failure paths in those spots, such as a non-integer server value throwing during toInt(), behave as before. I am not touching them here. The property has to hand back the same single store each time; otherwise the history written by saveCircleHistory would not be what initCircleHistory reads.

Beyond this file and the search-history helpers, every other reference to getRxDataStoreUtil() in the project needs the same update. A project-wide search should catch them all. Any Java callers still need a look. Depending on how the property is exposed, they may need a static annotation on the Kotlin side, or else they must go through the companion instance.

A test should pin the unchanged behaviour through the new accessor. First, put an integer parameter and read it back with getCommonParam, and check that a missing key returns the parsed detailValue default. Second, check that a stored comma-separated file-type value comes back as the expected list. Third, save the circle history, clear the in-memory list, re-init, and get the same entries. After clearCircleHistory, init should yield an empty history because of the "[]" fallback.